The "No internet Connection" dialog has no test coverage. What is wanted is a test pinning down the behaviour a user sees when they lose their connection on the login screen. A single dialog should appear. Tapping Refresh while still offline should leave it in place. When the network comes back, the dialog should go away on its own. This matters because a dialog that stacks, vanishes while still offline, or stays stuck after reconnecting would block people from logging in.

The test class already drives screens through a `phone` helper that can launch an activity, read visible texts, tap labels and settle pending work. It has no way to simulate connectivity changes. The app probably reacts to a `CONNECTIVITY_ACTION` broadcast from a receiver that a screen registers, and that receiver probably checks `ConnectivityManager.getActiveNetworkInfo()`. So to exercise the dialog I need to control both the active network and the delivery of that broadcast.

I can set the active network through Robolectric's shadow of the ConnectivityManager. For delivery, sending the broadcast through the application would hand each receiver Robolectric's bare base context. That context has no AppCompat theme, so building the dialog from it would fail. Instead, a small helper fetches the receivers registered for the intent and calls `onReceive` on each one directly, passing `phone.top()` as the context, which is how the real system behaves. After that it settles. I'll write a second small helper that returns the ConnectivityManager from the application. The test also needs imports for ConnectivityManager and NetworkInfo.

The test launches `LoginActivity` and saves the current active NetworkInfo so it can restore it later. It sets the network to null and asserts the dialog text is present. It taps Refresh and asserts the text is still there, because Refresh while offline should not dismiss it. Then it restores the saved network and asserts the text is gone. The `texts().contains` checks do not count how many dialogs are open, so they cannot catch duplicates. Whether the app guards against stacking still needs a look in the receiver code.